The album lists are swapped: the 校园风采 screen shows class albums and the 班级风采 screen shows school albums. On top of that, 上传照片 from a school or class page offers no albums to upload into, because only blog albums are passed on. Each site should list its own albums, and the upload screen should offer exactly those albums so a photo ends up in the one the user picks.

In ScanFragment, scanType 1 calls loadClassAlbums() and 2 calls loadSchoolAlbums(), while the callers open type 1 under the 校园风采 title and type 2 under 班级风采. So the mapping itself is backwards. I'll swap the two branches and fix the comment. ScanAdapter picks its list by the same numbers in getCount and getItem, so it has to swap too, or the rows won't match the loaded data. ScanItemClickListener probably branches on scanType as well, and it still needs a look. Clicking a class album must still open photo_type 2 with the album's id.

For uploads, getBlogImagePaths() only serialises blogAlbums, so a school or class fragment hands the upload screen an empty list. The upload screen reads each entry as a BlogAlbumEntity through JsonParser.BlogAlbumFormatter. I could teach it two more entity types, but it is simpler to turn each ClassAlbumEntity and SchoolScanEntity into a BlogAlbumEntity with id, btitle and bcontent, and format it the same way. A small private helper does that. The result keeps blog, then class, then school albums, each in list order. Only the list for the current scanType is probably ever filled, and empty lists still give an empty result. A test should check that a school page lists 运动会 and a class page lists 秋游, that each upload screen offers just that album, and that picking it goes through the choose-album flow.